The list fragments that use the pull-to-refresh layout end their refresh and load-more spinners by passing bare integers, 0 for success and 1 for failure. A comment such as "0：成功，1：失败" is the only thing that says what those numbers mean. That makes the calls hard to read and easy to get wrong, and nothing ties them to the layout's own idea of success and failure. The wanted outcome is that every such call states its outcome by name. Behaviour must not change: success stays success and failure stays failure.

In this small-video fragment the request callbacks end the spinners in four places. The completion handler finishes both refreshFinish and loadMoreFinish with 0. The code-0 branch of the response switch does the same. The fallback branch of that switch finishes both with 1 after it rolls back pageNo on load-more, and so does the error path. The comment saying 0 means success and 1 means failure is the only link between those numbers and what they mean.

I will reference the outcome constants on PullToRefreshLayoutUpDown, SUCCEED and FAIL, at each call site. That is better than a per-fragment pair of constants or leaving the comment to explain the numbers. The layout is the code that interprets the value, so naming it there gives one source of truth. I still need to confirm that SUCCEED and FAIL exist on that class, are public, and equal 0 and 1. If they do, this is a pure rename with identical runtime behaviour. The pageNo decrement, the footer handling and the dialog hiding stay as they are. The same substitution applies to the sibling fragments: all small videos, uncorrected, corrected and all homework. Other users of the layout should probably get the same treatment, and a search for refreshFinish( and loadMoreFinish( with literal arguments will find them.

There is no new behaviour to test. A check that compiles against the constants and asserts SUCCEED is 0 and FAIL is 1 would pin down that nothing drifted. A manual pass should confirm that a failed load still shows the failure state and a successful one the success state.